The seller job tests each carry their own private copies of the same three screen-driving helpers. One opens an activity from an intent. One follows the screen an activity last started. One lays out a list and returns the row at a position. Four test classes repeat this code nearly word for word, and any fix to one copy has to be made in every other. The helpers should live in one place that all these tests share.

SellerJobsTest, SellerHubsJobsTest, SellerAccountJobsTest and SellerOrdersJobsTest each define private start, next and row helpers. start builds the activity through Robolectric.buildActivity(...).setup(). next takes the next started intent from the activity's shadow, asserts it is present and names the expected class, then starts it. row measures the RecyclerView at 1080 by 20000 exactly, lays it out, and asks the layout manager for the view at the position. SellerOrdersJobsTest routes row through its own layout(View) helper, but the steps are the same. StubBackend is already the shared test utility, with signIn and advance, so the helpers belong there as public statics. Each test then brings them in with static imports, which keeps the call sites unchanged.

Moving them into StubBackend means adding imports for Activity, Intent, View, RecyclerView, Robolectric and the JUnit assertEquals and assertNotNull. In each test class I drop the private methods and any imports that go unused as a result. That includes Robolectric, plus assertNotNull, Activity or RecyclerView where nothing else uses them. I check each file separately. SellerOrdersJobsTest keeps its layout helper, because it probably still has other callers that need a look. The failure message in next stays the same, so a missing screen still names the activity it came from. The existing tests should pass unchanged once compiled against the shared helpers. That is what pins the behaviour down.